Every binding class for a layout that declares no variables carries the same copy of dirty-flag tracking, root tagging and empty rebind code. Each new such layout means copying it again, and a fix must be made in every copy. The behaviour should be defined once and shared.

Today FragmentWebinarSearchBinding, like FragmentPromoCodesBinding, FragmentLibraryBinding and the dialog bindings, keeps its own mDirtyFlags field. After calling super, its constructor clears the root's tag, calls setRootTag and calls invalidateAll. The class also overrides invalidateAll, hasPendingBindings, onFieldChange (always false) and executeBindings (just clears the flag). None of this depends on the layout. I am moving it into one abstract ViewDataBinding subclass whose constructor does the tagging and the initial invalidate. This binding then keeps only its view lookup. WebinarSearchBinding and the other intermediate bindings probably need to extend that class, and their constructors need to match its signature. I still need to check each one.

One ordering change matters. invalidateAll now runs inside the base constructor, before the subclass assigns its view fields. That is harmless only because requestRebind defers the work and executeBindings reads no views. A test should pin down that hasPendingBindings is true right after construction and false after executePendingBindings. It should also check that the root view ends up tagged as bound.